The theme detail preview gives no sign of whether a theme is a favourite, and the user cannot change that from there. The user should see a heart next to the theme's name showing its favourite state, and tapping it should add or remove the favourite.

In the theme-detail branch of the view holder, the code fills `firstText` with the description and falls back to the default string when there is none. Nothing there reads `ThemeResponse.isFavorite()`, and `secondText`, the name line, has no tap handler. I want the heart on the end side of `secondText`. Its left drawable already exists, so I read `getCompoundDrawables()[0]` and pass it back in rather than overwriting it. The icon is `ic_theme_favorite_on` or `ic_theme_favorite`, with a content description of `favorite_add` or `favorite_remove` for accessibility. Those resources probably have to be added elsewhere.

I will not toggle the flag here. The tap hands `fn` action type 2 and the current flag, so the screen knows to remove the favourite when the flag is set and posts the change to the catalogue. That keeps the holder free of data logic. I still need to check that the screen's handler understands type 2. Views are recycled, so the drawable, description and listener must be set on every bind. A test should bind a favourite theme and a non-favourite one, then check the icon, the description, and that a tap passes (2, true) or (2, false).